The items screen no longer builds against the reworked filter code around it. It still creates its filter presenter through a separate implementation class, and it reads the current filter from the items filters view in a way that view no longer supports. Both need to follow the current API so the screen compiles again and filtering behaves as before. The screen should also name, in one place, which fragment manager shows the dialogs whose results come back through its user-input registry. That keeps dialog hosting consistent with the other list screens that are being reworked.

Right now `ItemsActivity` passes an `ItemFilterPresenterImpl(this, encounterId)` to `setPresenter` in `onCreate`, and the comment says this has to happen before the filters view receives the presenter at the end of `onCreate`. `getFilterView` reads `findViewById<ItemsFiltersView>(...).filter` as a property. The surrounding code has moved on. The presenter is now probably constructed directly as `ItemFilterPresenter` with the same two arguments, so the `itemfilter.ItemFilterPresenterImpl` import goes away. `ItemsFiltersView` probably exposes its filter through an explicit `getFilter()` call that the property syntax no longer resolves to. I'm keeping the call site where it is and the arguments the same, so the ordering the comment relies on still holds.

For dialogs, other screens in this rework give their dialog host a name. The feature list fragment, for example, routes results through a `dialogHost` and shows its dialog on that host. I'm adding a read-only `dialogHost` getter that returns `supportFragmentManager`, plus the `FragmentManager` import. I'm using a getter rather than a stored field because the activity's fragment manager should be looked up each time, not captured early during construction. For now it only records which manager shows the dialogs that `userInputsHelper` handles callbacks for. Whether existing show calls in this activity should switch to it still needs a look.

Other files are being renamed at the same time, such as the item adapters setting `encounterId` as a property. I need to check that nothing else in this activity uses removed names. A test should open the items screen with an encounter id and confirm that filtering still narrows the item lists. It should also confirm that `getFilterView` returns the filters view's current filter rather than null.